The solution renderer decides whether to show the fill-in-the-blank answer section by checking raw numbers 72 and 81 for the question type. Those values should come from the shared question-type definitions, so they stay in sync and read clearly. Rendering must not change.

In SolutionRenderUtils, the branch that adds spaceRender for fill-in-the-blank and multi-segment fill-in questions tests solution.type against the literals 72 and 81. The only hint at their meaning is the nearby comment. If the type codes are ever renumbered, or someone searches for where step-filling types are handled, this branch is easy to miss. The Question class probably already holds named constants for these types, STEP_FILLING and STEP_FILLING_COMMUTATIVE. Referring to them keeps one source of truth, and it only needs an import of Question.

Behaviour has to stay identical. That holds only if those constants really equal 72 and 81, so I still need to check their values in Question before relying on them. I am leaving the rest of the branch alone, including the later comment that still says "type 72 or 81", and the earlier UBB-answer check. A test could render solutions of both types and confirm the answer section still appears as before.